The My Show test still loads its tables one by one by hand. It does this to copy what the app's table loads used to do. The home screen now syncs the event's data itself, so this hand-loading no longer matches how the app reaches My Show. It can hide problems in the real sync. The test should open My Show on data that arrives the way a user's would, through the home's own first sync.

Right now openMyShow launches HomeActivity if needed. It then runs LoadDatabaseTableTask for a fixed list of fourteen tables, from tb_destinations through tb_user_attendee_notes, and waits for each to report success before it clicks "My Show". That list is a guess at what the app loads. It goes stale whenever the server's sync_tables answer changes, and it means the test never exercises the home's real sync. That sync now goes through SyncAsyncTask, which also handles announcements separately and can run incrementally.

I'll replace the loop with a single wait on the "is_synced" preference read through TBUtils.getPreferences. That is the same signal the other tests now wait on after launch, so the tests stay consistent. Once it holds, the LoadDatabaseTableTask import becomes unused and goes away. I'm probably relying on is_synced being set only after every table has loaded; that still needs a look in the home's sync code. The My Show assertions then pin down that the first sync alone fills every section. If that flag went true early, the list would come up partly empty.